The search view model has fallen out of step with the code it depends on. The extension helpers, the search service, the offline, favorites, tour and history repositories, the coordinate helpers and the search history entry model have all been renamed or reshaped. This file still uses the old names and argument labels, so it no longer builds. The home bottom sheet now shares this view model, which makes that more pressing. I want the search to compile against the current APIs and to behave exactly as it does today.

Right now the view model imports its helpers from the bare `extensions` package. It calls `tourDao.searchTours2`, `tourDao.getTour2` and `historyDao.addSearchHistoryEntry2`. Its named arguments follow the old parameter names: `searchText`/`lat`/`lon` for the remote search, `text`/`language` for the offline search, `filter` for favorites and tours, and `text` for `parseAnyFormatAndReturnLv95`. It builds `SearchResults` with `entries` and `error`. It reads `remoteResult.entries`. It fills history entries with `subType`, `geometry` and `displayType`, and it builds Moshi with `SearchResultGeometry.jsonAdapterFactory()`. All of these are names the dependencies have since changed, so the file breaks on each call site.

The cause is only this naming drift. The search logic is still right. The remote call still runs inside `runCatching`, so a failed remote search only adds an error while the other entries stay visible. The offline search still runs only when there is a query and no active network. Favorites, tours and coordinate parsing still run only when there is a query. So the job is to update names, and I should leave the control flow alone.

One option is to add forwarding shims in the repositories, such as a `searchTours2` that calls `searchTours`, or a `jsonAdapterFactory()` that returns `typeAdapter`. That would let this file compile untouched. I don't want that: it keeps two names for one thing alive in shared code, and every other caller would keep picking the wrong one. It's cleaner to move this file onto the current names. The extensions import from `app.extensions`. The searches take `query`/`latitude`/`longitude`, `query`/`lang`, `searchValue` and `term`. The parser takes `input`. `wgs84ToLv95` takes `coordinate`. The result type takes `results` and `offlineException`, and the history entry takes `subtype`, `geometryJson` and `localizedDisplayType`. For the `getInstance` factories, `fromLegacy` and `getTour`, I'll pass arguments positionally. These take a single obvious argument, so labels add nothing and would only break again on the next rename.

A few details need care. The remote search entry still exposes `subType` with a capital T, so the history field becomes `subtype = result.entry.subType`; only the left-hand side changes. The remote failure now lands in a field called `offlineException`. That name is a bit misleading, because it holds the remote error and not an offline one, but what `doSearch` passes there stays the same: `remoteLocationResult?.exceptionOrNull()`. Geometry serialization keeps its try/catch, so a JSON failure still saves the entry without a geometry. A tour search result still reloads the tour by id to get its first waypoint. If the tour or the waypoint is missing, the function still returns null and no history entry is written.

Other code moves with this. The home bottom sheet now gets `SearchViewModel` through `activityViewModels()` in place of its own view model, so the two screens share one instance. I should check that nothing in this file assumes a fragment-scoped lifetime. The repository, service and model renames live in their own files. I'll need to confirm the new parameter names match exactly and that no other caller still uses the old `…2` methods.

For tests, I want to pin down behaviour that a careless rename could break. A remote failure should produce `SearchResults` with the local, favorite, tour and coordinate entries present and the exception in `offlineException`. A blank query should only return history. A coord history entry should round-trip through `wgs84ToLv95` and `fromLegacy` into a `CoordSearchResult`. A tour history entry should resolve through `getTour`. Saving a remote result should store `subtype`, `geometryJson` and `localizedDisplayType` with the same values the old fields had.